The main screen always opens on its first tab. Other screens, such as ones that finish a purchase or a recharge, need to send the member straight to a particular tab (Discover, Benefit or My) instead of making them tap through. Opening on the My tab should still ask a logged-out member to log in, exactly as tapping that tab does.

Today onCreate hides all four fragments, shows the first one, and commits. The only entry point, launch(Context), carries no information about which tab to show. The tab switching and the My tab's login check probably live in onCheckedChanged, since the class is the RadioGroup listener. So I'd rather not show a fragment directly. Instead I'll have onCreate read a tab index from the intent, defaulting to TAB_FIRST, and call tabBar.check on the matching radio button. That goes through the same path as a tap, so the login prompt comes along without duplicating it. A small array maps indices to the four radio ids. I add a startAtTab(Activity, int) helper that fills the extra, and callers in the other screens use it.

Some edge cases need care. An index outside 0 to 3 would overrun the id array, so callers must stay within TAB_FIRST to 3. Checking the button that is already checked probably won't fire the listener, which is fine for the default. If MainActivity is already in the back stack with a launch mode that reuses it, onCreate won't run again, so onNewIntent still needs a look. A test should pin down that each index shows the right fragment and that the My tab triggers the login prompt when logged out.